The back-key handling in onMessageProc compares the widget event type and key subtype against bare numbers: 1 means a key event, 1 means pressed and 2 means released. A reader cannot tell what these numbers mean without a comment or outside knowledge, and a mistyped value would go unnoticed. The checks should say what they test by name. Behaviour must stay exactly the same.

Today onMessageProc in CldModeY37 keeps the press/release pairing described in its comment. When it gets a back-key press, which it checks as eventType == 1 and eventSubtype == 1, it sets isClickBackDown and consumes the event. When it gets a back-key release, checked as eventType == 1 and eventSubtype == 2, it hides the soft input and calls HFModesManager.returnMode(), but only if the flag is already set. The logic is correct. The problem is that the literals hide what is being tested. The HPWidgetEvent class already has nested HPWidgetEventType and HPWidgetKeyEvent classes, so I will compare against HPWidgetEventType.eWidgetEventType_Key, HPWidgetKeyEvent.eWidgetKeyEvent_Down and HPWidgetKeyEvent.eWidgetKeyEvent_Up. I will not add local constants, because that would duplicate what the library already defines. KEYCODE_BACK is already named through KeyEvent, so that check stays as it is.

This has to be a pure rename. I need to confirm that eWidgetEventType_Key is 1, that eWidgetKeyEvent_Down is 1 and eWidgetKeyEvent_Up is 2. I also need them to be compile-time ints so that the == against eventType and eventSubtype still compiles and means the same thing. Both nested classes need imports. The same literal checks also appear in CldModeY36, CldModeY2_M, CldModeY8, CldModeY5, CldModeM8_S, CldModeY6's switch case, CldModeY1_S and CldWebLogoActivity, so I will apply the same substitution there too. A test should keep the current behaviour fixed. A release without a preceding press in this mode must not call returnMode. A press followed by a release must call it. The flag must be cleared after each release.